On the rewards screen, if claiming a reward, loading the rewards list or loading the user's profile-edit data fails, the loading indicator stays on screen forever. It only goes away when a request completes normally, so any network or server error leaves the user facing a spinner. The profile-edit data error path also runs into a second failure after the error has already been reported. Loading indicators should clear however a request ends: success, error or cancellation. A profile-data error should be reported once and then end cleanly.

Each of the three calls in RewardsViewModel (claimReward, getRewards and getProfileEditPermission) shows its loading state in doOnSubscribe and hides it in doOnComplete. doOnComplete fires only on a normal completion. When the upstream errors, hideLoadingForClaim, hideRewardsLoading and hideUserDataLoading never run, and the indicator is stuck. The same happens if the subscription is disposed before it finishes. I'm switching all three to doFinally, which runs after completion, after an error, or on disposal. I prefer it to doOnTerminate, which would still miss disposal. Because it sits before onErrorReturn, it also sees upstream errors directly. It may now run on a background thread, so I need to check that the hide methods update state in a way that is fine off the main thread.

The user-data chain has a second problem. Its onErrorReturn posts a WrappedException with ERROR_VIEW to userDataErrorLiveData and then returns null. In RxJava 2 a null from that mapper is itself an error, so a NullPointerException goes downstream to the observer's onError after the real error has already been posted. I'm replacing it with onErrorResumeNext, which returns Observable.empty(). The error is still reported through the LiveData, and the stream then just completes. That needs the io.reactivex.Observable import. The claim and rewards chains keep onErrorReturn. Their bodies still need a look to check whether they also return null and have the same issue.

Tests should force an error from each API call and check that the matching loading state is hidden afterwards. For getProfileEditPermission, they should also check that userDataErrorLiveData receives a single WrappedException with ERROR_VIEW and that the observer completes without onError. A test that disposes mid-request should confirm the loading state is cleared.